The click-listener lambdas in the list view holders name their parameter with unclear auto-numbered forms like view1 and view12. These sit right beside the holder's own view field and are easy to mix up. Rename them to one short, consistent name so the handlers read clearly and alike.

In PresenterViewHolder the click listener's lambda takes view1, hides the keyboard from it, reports "Open presenter" with presenter.getTitle(), and adds DetailPresenterFragment over R.id.frame. MapViewHolder does the same with view1 in the DIRECTION branch and view12 in the floor-plan branch. The numbered suffixes carry no meaning. Worse, the enclosing scope also has a field called view: the DIRECTION handler passes view.getContext() to AppCaller.openGoogleMapsWithCoordinates. A reader can't easily tell which view is the clicked one. I'll use v everywhere, since it's the common Android convention, distinct from the field, and the same in every holder.

Behaviour must not change. The clicked view and the holder's view are the same object here, so hideKeyboard receives the same argument as before. The field reference in the maps branch stays as it is, and I won't touch the casts, the event strings or the fragment transactions. Other holders probably share the pattern and need a look too. There's no logic to test beyond the project still compiling and a click still opening the same detail screen.